The enquiry form's submit flow is out of step with the shared step-chain library that now fetches a token and then commits the enquiry. Its step registration and final-result callback don't match that library, so submitting can't reliably dismiss the dialog and open the success page.

The enquiry fragment builds a chain on `m`: a `RequestToken` step, then a `CommitProcedure` step. It registers them with `add` and overrides `onComplete(Object)` on its `OnProcedureListener` to dismiss the dialog and open the success page when the result is an `EnquiryModel`. The library's `ProcedureManger` registers steps through `addProcedure`, which also sets each step's `manger` back-reference. Its listener reports the last step's output through `onSuccess`, and there is no `onComplete` on the listener at all. So the `@Override` probably fails to compile, and steps added another way would have no manager to report to.

I'll switch to `addProcedure` and override `onSuccess` instead of introducing a compatibility shim. The manager and listener already define the contract, and an alias would only hide the mismatch. The order must stay: `CommitProcedure` casts its input to `TokenModel`, and the first step receives null.

A test should pin down three things. `onSuccess` gets `CommitProcedure`'s output. Only an `EnquiryModel` result opens the page. A step that fails stops the chain and reaches `onFail`, not `onSuccess`. Other callers of the old names still need a look.